The client's networking code reads server packets into fields and calls helpers whose names do not say what the values are. A room's number is stored as a "level value", a board's player count as a "seat", a private chat's sender as a bare "id" and "name", a slot's status as a "value". The player's item inventory is called a shop of "units", and a map check and a money-bonus display have vague names. Anyone working on packet handling has to work out each meaning again. I want every one of these named for what it actually holds or does, with behaviour unchanged.

The packet dispatcher decodes each server message and hands the values to screens and model objects. The logic is fine, but the names it writes to are misleading. In case 76 the first byte goes into RoomScreen.levelValue, but it is the number of the room being joined. In the board-list handler the filter byte lands in Game.boardList.slot, which is the same room number seen from the list side. The byte after each board's id goes into info.seat, yet it sits beside size and locked and is clearly the count of players already at the board. In the slot list the second byte goes into room.value, which reads as the slot's status. In private chat, cmsg.id and cmsg.name describe the sender, not the message.

The item side has the same problem. ItemShop holds no shop logic. It keeps the player's stock and price per item type, set from login data and purchases. It calls those entries "units" through setUnits and getUnit, and its per-item "state" is really the number of the four chosen slots that use that item. In the start-game handler, the decrements on items 12 and 13 read far more clearly as decrements on an item type's stock. I will rename the class to ItemStock with setItemTypes and getItemType, and rename state to slotsUsed and unitName to name inside it. In case 80 the reply is built from Resources.gameMap.check(target.x, target.y). That call probably tests whether the target is standing on ground, so touchesGround fits. The bonus-money handler calls showScoreChange with a money amount, and showMoneyBonus matches what it receives.

I considered adding comments at each read site instead. Comments drift, though, and the wrong names would still appear everywhere else the fields are used, in RoomScreen, BoardListScreen and the tests. Renaming fixes every use at once and lets the compiler find every reference. In the same pass in RoomScreen I will give slotIcons, cellSheet and joinCommand clearer names. I will also reorder readyCommand and startCommand and use more descriptive action class names for them.

This must stay a pure rename. The order and width of every read from packet.input() has to stay exactly as it is, because the wire format is fixed and one read in the wrong place shifts every field after it. I will check each renamed assignment to make sure it keeps its readByte, readInt, readUTF or readBoolean call and its position. The skipped readByte in the slot list stays where it is.

Other files need to move with this one. The ItemStock class file replaces ItemShop. BoardEntry, SlotInfo, ChatMessage, the map class, the battle screen, the board-list screen and RoomScreen all need their fields or methods renamed. Any remaining references still need a search across the project, including drawing code that reads the renamed fields. RoomController.addPrivateMessage and the message list probably read the chat fields, so they need a look too.

For tests, SocialTest already covers the key paths, so its assertions only need the new names. A received private message must expose "bob" as senderName. A locally added message must carry the local player's id and name as sender. Item stock before and after a draw must still add up through getItemType. If those pass unchanged in meaning, the rename has left behaviour alone. A board-list or room-join test that checks the room number arriving on the screen would also help.